Indicator collection applies the launching exclusions the wrong way round. The list of excluded fields is used to decide whether a log type is skipped, and the list of excluded log types is used to strip fields. Fields that should be dropped still get collected, and excluded log types are not stopped. The collector also needs to accept the launching settings object that the core processor now fetches.

Today `IndicatorCollector.collect` takes a `LaunchingInfo`. If the feature is disabled it returns early. Otherwise it builds the key list and removes whatever `getFeatureExcludedTypes()` returns from those keys. It then checks the configuration's log type against `getFeatureExcludedFields()` and stops if the type is in that list. The two getters are crossed, so a field exclusion never removes a field. It would only match by accident if a field name happened to equal the log type. Likewise, a type exclusion tries to strip keys named after log types. The fix is to read each list from its matching accessor: field exclusions go into `keys.removeAll`, and type exclusions go into the log-type check. I'm fixing this where the lists are used rather than renaming anything in the settings model, because the accessor names already say what they hold.

Alongside this, the parameter becomes `LaunchingSettings`. `CoreProcessor` now obtains that object via `getLaunching2()` and hands it to `collect`, where it previously called `send`. Its listener and `transferIndicator` signatures change to the new type as well. The null guards on both lists, the early return when the feature is disabled, and the position of the type check (before any provider runs or logger is created) all stay the same. A test should pin three cases. An excluded field must be absent from the collected keys. An excluded log type must stop collection before any provider runs or a logger is created. Null lists for either exclusion must be tolerated.